The app's server addresses are hardcoded. The API, account, store v2/v3 and pack-download URLs, along with the ad loop's API base, always point at the production hosts. There is no way to aim a build or test run at another server, such as the local store server stub, without editing code. A single setting is needed that redirects all of them at once. When it is unset, behaviour stays as it is today.

Each URL getter in this Setting class returns a literal string: getAPIURL, getAccountAPIURL, getPackDownloadURL, getStoreAPIV2URL and getStoreAPIV3URL. Each string combines a host with a path. The ad loop's own Setting.getAPIURL(Context) reads its base from the adloop_api_url string resource. Because nothing is overridable, the local store server cannot serve the app. I want one knob that swaps only the scheme, host and port and leaves each path untouched. A system property read at call time fits this. Tests and harnesses can set it without rebuilding, and production behaviour is unchanged when it is absent.

I'll add a public constant for the property name and a small helper that returns the property value or the given host. Each getter then appends its path to that result. The property holds no trailing slash, so every path keeps its leading slash. Pack downloads use a different host from the API today, yet both redirect to the same value, which suits a single local server. The ad loop's getter has to change too, replacing its whole base with the property. What that base contains probably needs checking, in case it carries a path of its own. Tests should pin both cases: with the property unset every URL is exactly as before, and with it set every getter returns the override plus its path.